The weather widget providers call the shared weather query manager through an inconsistent, older API: a lazy instance getter plus method names that differ from file to file. The goal is to move every caller onto the manager's single instance and its current method names, so the widgets build against it and behave the same way.

WeatherWidgetProvider currently gets the manager through WeatherQueryManager.getInstanceLazy(). On refresh it calls requestWeather with widgetId, a null location, 3 and presumably a callback. When drawing, it reads cached data with getCachedWeather(widgetId) and binds it only if the result is non-null. Other providers use the same lazy getter but different names, queryWeather and getResult. So the manager's interface has drifted, and it is now being unified on INSTANCE with submitRequest, getResult and cancelQuery.

I'll switch this file to WeatherQueryManager.INSTANCE.submitRequest and getResult, passing the same arguments in the same order. The null check before bindWeather stays as it is. I'm not adding a compatibility shim on the manager, because keeping the old names would leave the drift in place.

MoonNightWidgetProvider and DialViewAdapter need the same migration. I should grep for any remaining getInstanceLazy, requestWeather or getCachedWeather callers, and confirm that getResult returns the same cached per-widget data that getCachedWeather returned. A test should pin down that refresh submits one request for the widget's id and that drawing binds the cached result when one is present.